When reading the card balance fails with an ActionException, the two balance-reading methods in LoadMoneyUtils log the error and then keep going with a response that was never set, so they crash. They should report the failure to the caller instead of crashing.

Both balance methods call transaction.getCardBalance() inside a try block. The catch for ActionException only logs, with Log.w in one method and printStackTrace in the other, and then the code falls through to apduRep.getResponseBuffer(). If the call threw, apduRep was never assigned from it, so it is probably still null and the next line throws a NullPointerException. That hides the real failure behind a crash. The simplest fix that matches each method's existing contract is to return null from the catch block, so the method stops before it touches the buffer.

I could move the whole parsing block inside the try, or rethrow. But returning null changes the least and keeps the existing logging. Callers still need a check that they handle a null balance rather than dereferencing it. A test should mock getCardBalance to throw ActionException and assert that each method returns null without throwing.